The live study room tests only cover one user entering a room, taking a seat and leaving. They never cover what the room is for: several people studying together, seeing each other's seats and chat, and being told how long they studied when they leave. They are also awkward to run, because a live room keeps ticking every second and never goes quiet. I want tests where two users share a room, one chats and the other sees it, and leaving after a real stay shows the minutes spent. A stay under a minute should still be left unrecorded.

Today the room tests get into a room with `AppHost.follow(list)` and check that the result is a `RoomLiveActivity`. After that, `click` drives the seat flow, and I take it that this helper settles the app after each tap. The single live-room test does all of it in one method: it dismisses the certification notice, applies to join, studies without certifying, fills in a study goal, checks the seat, then closes and leaves and checks the "学习时间不足1分钟，不予记录" toast. Nothing in it looks at a second person, the chat, or the result shown after a longer stay.

The cause is that a live room runs once-a-second timers, so the app never goes idle. Anything that waits for quiet in the way `AppHost.settle` does ends up running to its longest inside a room. That is slow, and it can't tell me when the state I care about has arrived. So inside a room I need to advance the main looper and the clock until a stated condition holds, not until the app is quiet. The shared test support gets an `until` that idles the main looper, moves the clock 100 ms and sleeps briefly, for up to 400 rounds. It also gets an `enterRoom` that builds the activity from the next started intent and runs until the chat shows its welcome line. Room-level taps go through `tap`, which I expect does not settle. Every wait in the room becomes explicit: a seat count, a chat line, a result view, `isFinishing`.

For two users I won't model a second device. I switch the app's session instead. Logging in saves the account and also logs into the IM, so switching back with `use` has to do both. Otherwise messages would arrive for the wrong identity. The flow becomes: user A enters and takes seat 1. B logs in, enters from the same list and takes seat 2, then sends "一起加油". The test switches back to A and waits until A's chat contains that line, and A's seat count is 2. I pull the seat flow, `seats`, `leave` and `chat` into helpers so the two tests read as a story rather than as repeated taps.

For the time spent, I set the second member's `join_timestamp` on the stub server to 25 minutes earlier before B leaves. Then I wait for the result popup's `result_time_minute`, expect "25", and expect one member left on the server. The edge case is the short stay. It keeps its own test, now waiting on `live::isFinishing` before it checks the toast and the empty member list. `until` returns quietly when it runs out of rounds, so the assertion after each wait is what reports a failure. That's why I still assert the chat content after waiting for it. The certification-forced test only needs its clicks swapped for `tap`.

Other callers follow. The create-room test enters through `enterRoom` as well. It now checks the list screen it came from, which should refresh when the room opens, and waits on that count rather than reopening the list. The room-code test also uses `enterRoom`. The Q&A create test can now check the new room's title in the list rather than in server state. The member model gains setters alongside this, which other code probably relies on and which still needs a look.

The tests should pin down several things. Both users hold seats at once. A chat line sent by one reaches the other. Leaving after 25 minutes shows 25 and frees the seat on the server. A stay under a minute gives the toast, finishes the screen and records nothing.